After a touch on the emoji indicator dots, the outer emotion pager can stay unable to swipe. This happens if the gesture is cancelled instead of ending with a finger lift, or if the indicator never takes the touch at all. Swiping should come back whenever the gesture on the dots ends, or at once if the dots ignore it.

Right now onTouchEvent in EmoIndicatorView calls setScrollable on the EmotionViewPager for every event. It passes true only when getAction() equals ACTION_UP. An ACTION_CANCEL therefore leaves the pager locked. So does an ACTION_DOWN that super.onTouchEvent rejects, because the view then gets no more events and never sees an UP. The raw getAction() comparison also mixes in the pointer index bits. getActionMasked() is the right value to compare.

I'll call super.onTouchEvent first and keep its result. I'll lock the pager only while this view is taking the gesture, and unlock it on UP or CANCEL or whenever the event isn't handled. Keeping the old shape and just adding CANCEL wouldn't cover the rejected-DOWN case, so the handled flag is needed. The return value stays whatever super gives. A test should check that the pager can scroll again after DOWN then CANCEL, and after a DOWN the view does not handle.